The consultant chat screen has several bugs. Order info loads before the peer's user type is known, so it runs with the wrong branch. The free-message quota can be created and lowered for a peer whose type is still unknown, and the lowering looks rows up by a different id. Sending a picture or voice clears the typed text. Divider rows misalign the list. The picture cache is wiped while sends still need it. Countdown timers pile up and outlive the screen. Voice durations lose their fraction. The order sheet can hold null slots. All of these should behave correctly.

In initData, getOtherUserInfo and getOrderTime start together. Until the user-info reply lands, othertype stays 0, and getOrderTime's branches read it, so the first order check runs as if the peer's type were unknown. The fix that fits is to remember whether othertype was still 0 when the first reply arrives, and if so call getOrderTime(0, 0) again once the real type is set. Chaining the two requests would also work, but it delays the order call on every load. Re-running only on the first load keeps the first paint fast and corrects it afterwards.

The same timing gap affects the free quota. The code that creates a row with 5 messages for a new peer, and the code that lowers the count after the IM server accepts a message, both test getUserType() == 1 && othertype != 1. A 0 passes that test, so an unknown peer is treated as a counsellor. I am adding othertype != 0 to both places. The lowering path also looks rows up by otherUserInfoBean.getUserId(), while creation keys on mTargetId. That field can be null before the reply, and it need not match the key used at creation. Using mTargetId in both places keeps them consistent.

In sendMessage, a time divider can be appended before the message, so one call may add one or two items. Adapter positions run one ahead of mMsgList indexes, and notifyItemInserted(mMsgList.size()) only reports the last item, so the divider goes unreported. I will record oldSize first and report a range starting at oldSize + 1, with length equal to the number of items added. The input box is also cleared on every send. I will clear it only for MsgTypeEnum.text, so a half-typed message survives a picture or voice send.

PictureCacheManager.deleteAllCacheDirFile runs after success, failure and exception in both the send and resend callbacks. That deletes the compressed copies that pending and failed image sends still read, so a resend can fail. I will remove every one of those calls and clear the cache once in the destroy path, next to the observer unregistering. Deleting the voice recording through photofile stays per-send, because each file belongs to one message.

There are smaller fixes too. Several loops that find a matching entry and fire a request have no break, so more matches would mean repeated requests. I will break after the first. Before creating a new TimeCount, I cancel the existing one, and on destroy I cancel time too, so ticks do not stack or outlive the view. In audioFinishRecorder, (long) seconds * 1000 truncates first, turning 3.7 s into 3000 ms and anything under a second into 0. I will multiply before casting. In the order sheet, rewardsBean1/2/3 keep whatever they last held, or null the first time, when a type is missing from the price list. I will reset them to disabled entries titled 图文, 语音 and 视频 before the price list fills them in.

Tests should check these points. getOrderTime runs a second time only when othertype goes from 0 to a real type. No quota row is created or lowered while othertype is 0. Lowering touches the rows keyed by mTargetId. A send that adds a divider notifies a two-item range. Picture and voice sends leave the input text in place. A failed image can be resent after the failure callback. A 3.7 s clip reports 3700 ms. The order sheet never contains null slots.